The user home repository no longer builds against the rest of the project. The shared Result type has moved into a network package. The mapper helpers it uses have been renamed. The content model's image property has a new name. The repository contract now promises non-null lists for favorite and bookmark details. The implementation still points at the old names and nullable signatures. I want it brought in line so the user module compiles again. Favorites, bookmarks, reminders, subscriptions, playlists and the copyright-status call should keep behaving as before.

Right now UserHomeRepositoryImpl imports Result and its map extension from the bare result package. It calls lowercase mapper values: spaceMapper, copyrightStatusMapper, playlistDetailMapper, remindersMapper and subscriptionsMapper. It builds ContentModel with an imageURL argument. getFavoriteDetail and getBookmarkDetail are declared as Single<List<UserContentModel>?>, and they use a safe call on response.result, so a missing result maps to null. None of that matches the surrounding code any more. The remote data source now imports Result from network.result and declares gteCopyrightStatus as a suspend function returning that type. The settings code has also moved to network.result and builds failures with Result.Failure.

Most of this is mechanical. I switch both imports, Result and map, to network.result so getCopyrightStatus keeps mapping the suspend result through the copyright mapper. I point each call at the mapper's new capitalised name: UserSpaceMapper, CopyrightStatusMapper, PlaylistDetailMapper, RemindersMapper and UserSubscriptionsMapper. They are still passed straight to map, or called inside a lambda in the space case, so they have to stay usable as functions. I'll confirm that each is a callable object of the right shape before relying on it. The ContentModel argument becomes imageUrl. The source side keeps reading entity.imageURL and falls back to an empty string.

The nullable detail lists need more thought. I could keep the nullable return types and the safe call. But the repository contract is moving to non-null lists, so the override would then fail to compile. I could also return an empty list when result is null. That would quietly change what callers see, and the existing comment says the two cases differ on purpose. The Single types come from io.reactivex, so this is probably RxJava 2. There, a map lambda that returns null already ends the Single with an error rather than emitting null. So the nullable type never really let a null list reach subscribers. Dereferencing result with a non-null assertion keeps that outcome: a missing result still becomes an error on the Single. It also lets the signature match the contract. The comment above getFavoriteDetail still describes a nullable return, and it needs a look once this settles.

The edge cases are a response whose result is null and one whose result is an empty list. The first should end the Single with an error, as before. The second should emit an empty list. I'll check that callers of getFavoriteDetail and getBookmarkDetail no longer null-check the emitted list. Any such check would now be dead code. I also need to see whether they rely on onError for the missing case.

Other places also need a look. Every other user of the old result package and of Result.Error has to move to network.result and Result.Failure. Every place that builds ContentModel with imageURL has to be renamed. Anything that still refers to the old lowercase mapper names has to be updated. The repository interface itself must declare the non-null detail lists, or the override will not line up.

A test should stub the remote data source and check three things for getFavoriteDetail and getBookmarkDetail. A populated result maps through mapListModel. An empty result emits an empty list. A null result ends the Single with an error. It should also check that getCopyrightStatus passes a network.result success through CopyrightStatusMapper and leaves a failure unchanged. Finally, mapContentModel should fill imageUrl from imageURL, or with an empty string when that is null.